In the test helper that simulates player input, attack() keeps the left mouse button down too long. It often holds on after the targeted block breaks, and the game then starts breaking whatever block is next under the crosshair. Tests meant to break one block can damage a second one. Attack should let go as soon as its block breaks, and use() should behave as it does now.

Today holdMouseButton presses the button and always waits two ticks. Only then does tickUntil start checking the done condition, and the button is released once that condition holds. For attack the condition is the negation of the client game mode's m_105296_ call, which is probably the "is destroying a block" check. If the block breaks within those two fixed ticks, nothing notices until the wait is over. Meanwhile the button stays down, and the game moves on to whatever block now sits under the crosshair. Breaking carries on after the target is gone, which is exactly the behaviour the caller did not want.

Dropping the wait to zero for every caller looks simpler, but use() probably needs its two ticks. Its condition checks m_6117_, which is probably "is using an item", and that only turns true after the press has been handled. With no wait, tickUntil would see "not using" at once and let go early. So I'm making the wait a parameter of holdMouseButton. use() passes 2 to keep its current timing. attack() passes 1, which is enough for the press to start the destroy process before the condition is polled. I'm also widening attack's Javadoc to say that it lets go once the block breaks, and why that matters. A test should break one block that has another block behind it, then check that the first is gone and the second is still there.